The clock overlay fragment keeps its refresh thread running after the fragment is destroyed, unless the selected clock style happens to be 19. It then keeps posting UI updates for a screen that is gone. That same loop can also crash if the fragment detaches between its activity check and its post. Separately, the check for installed music players builds its audio URI badly, so it may find no players. The refresh loop should stop whenever the overlay is destroyed and should not crash on detach, and music player detection should work.

In FragmentOverlay, onDestroy clears the flag `te` only when getClok_selected_number() is 19. The background loop in run_thread runs while `te` is true and getActivity() is non-null. For every other style, the only thing that stops it is detachment. The Javadoc on `te` already frames the flag as the loop's stop switch, so tying it to one style number looks like leftover logic, not intent. I'll clear `te` unconditionally in onDestroy and update that comment. The receiver unregistration after it stays as it is.

The loop itself has a race. It checks getActivity() != null in the while condition, then calls getActivity() again to runOnUiThread. A detach in between gives a NullPointerException on the worker thread. I could wrap the loop in a null check inside the try, but the cleaner fix is to read getActivity() once per pass into a local and use that local for both the check and the post. The posted Runnable still runs later on the UI thread, so whatever it touches may need its own guard. That still needs a look. FragmentPhotoClockOverlay has the identical loop pattern and gets the same fix.

get_musicplayers passes Uri.fromFile(new File("content://media/internal/audio/media")). That produces a file: URI wrapping a content path, not a content URI, so queryIntentActivities matches against the wrong scheme. Uri.parse gives the intended content URI, and the java.io.File import then becomes unused. The photo clock fragment's music check needs the same correction.

A test should check two things. The refresh thread must exit after onDestroy for a non-19 style. With at least one player installed, get_musicplayers should resolve it.